Several RecyclerView adapters still put explicit casts on the results of `helper.getView(...)` and `itemView.findViewById(...)`. Both calls already return the type the variable needs, so the casts are noise and probably trigger redundant-cast lint warnings. Drop them everywhere without changing any behavior.

In TemporaryAdapter's bind code, `pwdView` is assigned `(TextView) helper.getView(R.id.tv_pwd)` and `checkBox` is assigned `(CheckBox) helper.getView(R.id.check_show)`. The casts would only be needed if these view APIs returned a plain View. Here `getView` is probably generic, as `findViewById` is on newer SDKs, and infers its return type from the assignment target, so the casts do nothing. I'm dropping them rather than suppressing the warning, because that keeps the adapters consistent and easier to read. The masking logic with input types 129 and 144, `setChecked(true)` on each bind, and the listener replaced on every bind all stay exactly as they are.

The same cleanup applies to HouseAddressAdapter, HomeLockRecordAdapter, MemberAdapter and LockMemberListAdapter. In LockAttendAdapter the local TextView is only used to set visibility, so I chain the call directly and remove the now-unused TextView import. Nothing changes at runtime, so there is no new test to write beyond confirming the build compiles and lint stops flagging these casts.